The zoom-freeze pause after the camera reaches the minimum real distance is set as a bare 300 in two places in the renderer's zoom handling. Give that pause a single shared named value so it stays consistent and is easy to tune.

In the zoom step logic, when m_distance is at or above WpConst.CAM_DIST_MIN_REAL, the code sets m_zoomFreeze to 300 and then scales the distance by fStepCoeff, clamped below by CAM_DIST_MIN_REAL. The same literal 300 appears in the other branch, where the distance is clamped to CAM_DIST_MIN and freezes once it climbs back to CAM_DIST_MIN_REAL. Two copies of one magic number can drift apart. The other camera limits already live in WpConst, so the freeze duration belongs there too.

I replace both literals with a new constant, WpConst.ZOOM_MAX_FREEZE. It goes in WpConst, where the other camera limits are kept, and holds 300 so behaviour is unchanged. Wherever m_zoomFreeze is decremented or compared against a literal, it should probably be checked to see whether it assumes the same value. A test should confirm that after a zoom step crosses CAM_DIST_MIN_REAL, m_zoomFreeze equals the constant in both branches.